Quartile tracking in the native video view over-reports. While playback sits in a quartile band, every progress tick sends that band's VAST event to vastAgent again. So first quartile, midpoint and third quartile each fire many times per playback instead of once. Ad servers and reporting count these as repeated impressions of the same milestone, which inflates metrics. Each quartile event should be reported exactly once per playback, on the first tick that reaches its band. Zero or negative length or position should still send nothing.

In trackQuartile, calcProgressRatio gives the ratio of currentPosition to totalLength. The code then checks which band it falls in: 0.25 up to but not including 0.5, 0.5 up to but not including 0.75, or 0.75 through 1.0. In each branch it calls vastAgent.trackEvent unconditionally and only then checks a flag: firstQuartileSent, midpointSent or thirdQuartileSent. The flag is set, but nothing reads it to block the call. That is the bug. The guard is already there; the send just sits outside it.

The smallest correct fix is to move each trackEvent call inside its `if (!...Sent)` block, right after the flag is set. I'd rather do this than add a separate dedupe set or move the tracking into vastAgent. The per-band booleans already exist and state the intent clearly, and vastAgent may be used by other callers that expect every call to go through. I'll also reword the doc comment so it says "once, on the first tick". One edge case: a seek backwards will not fire an event again. That is the intended once-per-playback behaviour, as long as the flags are reset when a new playback starts. Where that reset happens still needs a look. A seek forward past a band skips that band's event, which is unchanged.

A test should feed many ticks inside one band, for example several positions between 0.25 and 0.5 of the total. It should check that FIRSTQUARTILE reaches vastAgent exactly once, and do the same for MIDPOINT and THIRDQUARTILE. It should also check that a non-positive length or position sends nothing.